The offer list code uses names that hide what the values mean. The adapter's boolean is called "compact", but it only turns on the even-position divider striping used for the two-column grid. Its int is called "layoutStyle", but it carries the tab position that the KB Pay header uses to place its banner. Further up, hooks named getViewType, updateItem and createFirstItemView return a tab position, handle an offer click and build every offer row. A comment even warns that getViewType is not a layout type. The names should say what each thing is, with no change in behaviour.

Today OfferAdapter takes a boolean isCompact and an int layoutStyle in its constructor. In applyStripe, isCompact is only a gate. When it is false the method returns and the divider keeps whatever visibility it has. When it is true, even offer indexes show the divider and odd ones hide it. layoutStyle is never read by the adapter itself. It is only forwarded into EventViewHolder, along with payInfo and viewCallback, when ScreenUtils.isKbPay holds for the header view type. The constructor's Korean javadoc describes the boolean only as "show the divider at even positions" and the int as a generic "layout style". Neither description tells a reader why the values exist.

The confusion starts in BaseOfferList and BaseFragmentOffer. setupAdapter passes getViewType() as that last int. BaseFragmentOffer implements getViewType by returning a field called startPosition, and it has a comment admitting that the value is a start index and not a layout type. Its constructor docs call it a start index too. So one value travels under three names (startPosition, viewType, layoutStyle), and none of them says that it is the tab position the KB Pay header needs. The same goes for updateItem, which BaseFragmentOffer routes to handleClick, so it is really the click handler. It also goes for createFirstItemView, which backs OfferViewProvider.createItemView for every row, not just the first.

I am fixing this by renaming, not by adding more explanatory comments. The existing comments already show that comments alone do not keep the names honest. I thought about turning the int into a richer type, but its meaning is simply an index that EventViewHolder consumes, so it stays an int. The boolean stays a boolean; only its name and doc change to isGrid, "두 열 그리드 여부". setupAdapter fills that boolean from OfferwallUtils.isLandscapeOrientation, while the span setup uses isGridMode(). I am not changing either source here, but whether the two always agree probably deserves a look.

The renames cascade. In BaseOfferList the abstract hooks become onOfferClick, createOfferRowView and getTabPosition, and the anonymous callbacks there call the new names. BaseFragmentOffer renames its field and constructor parameter to tabPosition and drops the now-pointless comment. The four-argument constructor still sets the value to 0, and the five-argument one still forwards what it is given. RightSortListAdapter, CategoryListAdapter and LpointListAdapter override createOfferRowView. LpointListAdapter's own callbacks call super.onOfferClick and createOfferRowView. Every other subclass or caller of the old hook names has to be updated as well, or it will not compile. That failure is useful, because a stale override would otherwise silently stop overriding. I also update the class-level and inline comments that mention the old names.

As for edge cases, nothing in the logic moves. The modulo test, the early return and the isKbPay branch keep their exact conditions. A subclass that passed a nonzero start index through the five-argument constructor now passes the same number under the name tabPosition. It reaches EventViewHolder exactly as before.

Tests should pin down that behaviour is preserved. With the grid flag true, indexes 0, 2 and 4 show the divider and 1 and 3 hide it. With the flag false, the divider keeps whatever visibility it had. On KB Pay the header holder receives the tabPosition given to the constructor. BaseFragmentOffer's four-argument constructor reports 0 from getTabPosition, and the five-argument one reports its argument. A click delivered through onOfferClicked still reaches handleClick.